The camera control settings page does not show the motion mode the tripod reports. When the page refreshes, the client asks the device for the spot meter temperature or a general status, not the tripod config. So the page's radio buttons never match the device's actual configuration. The page should reflect what the device reports.

Right now refreshCameraState on TcpClient calls getSpotMeterTemp on the TcpWrapper. The refreshState override, which the manager's refresh goes through, calls requestStatus instead. Neither of these sends the tripod config request (157), and that request is the one whose answer comes back through onTripodConfigChanged. So the control page never learns the motion mode. I'll make refreshCameraState call requestThermalMode, which issues that request. The name is unclear, but it is the call that sends 157. Then refreshState delegates to refreshCameraState, so both entry points ask the same thing and cannot drift apart again.

Anything that relied on the spot meter temperature or the status reply arriving on refresh probably needs a look, since those calls no longer happen here. A test should set the fake device's motionMode to 1 and wait for the camera params to load. It should then open the control settings and check that the second radio button ends up checked.